The image-loading code in the binding adapters, the application class and the list adapters calls the image loader through short names such as d_2.a().a(...), c_2.a_2() and e_2. It also imports from the com.b.a.b package. Nobody can tell which option is being set or which call displays an image, so the code is hard to review or change. The calls should use the image loader's real, readable API, and image display should behave the same as it does now.

Right now setImageUrl calls d_2.a().a(url, view). setImageUrlFader builds a new c_2 options object on every bind with a chain of single-letter setters. That chain includes the placeholder drawable R.drawable.p_holder twice, three boolean flags, RGB_565, d.EXACTLY and a b(400) instance. The shape of these calls matches Universal Image Loader. So I read the chain as showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, imageScaleType and a 400 ms FadeInBitmapDisplayer, then build() and displayImage. The application's initImageLoader follows the same pattern: default options plus a configuration with a 5 MiB memory cache, a 20 MiB disk cache and 480×320 disk extras, then init. StoresAdapter, CarouselAdapter and CategoryActionAdapter each call d_2 the same way.

I'm keeping this a strict one-to-one rename so behaviour does not change. I could hoist the fader options into a shared static field, but that would be a separate change, so I'm leaving the per-bind allocation alone. I'm also not touching the icon null dereference in CategoryActionAdapter. Other references need to move together so the build stays consistent: the MultiDexApplication base class and MultiDex.install, and the data-binding classes now named CarouselPagerImageBinding and RowCircleCategoryBinding. A check should confirm that placeholders still show on empty and failed URLs, that the fade still lasts 400 ms, and that the cache sizes match the old values.